CCTSLHttpConnection has picked up dead code. It imports certificate and trust-manager classes it no longer uses, and its Content-Type handling contains an empty check for "application/zip" that does nothing. The class should be cleaned up so readers aren't misled and compiler or lint warnings go away, with no change in behaviour.

In the response-header loop, when a header's name matches Content-Type ignoring case, the code logs the value and stores it in contentType. Before storing it, it tests whether the value equals "application/zip", but the body of that if is empty. It reads like an unfinished special case, and a reader may assume zip responses are handled differently when they are not. Removing it leaves the logging and the assignment as they are. The imports of CertificateException, X509Certificate, TrustManager and X509TrustManager are probably leftovers from an earlier trust-manager setup. I still need to confirm nothing in the file references them, but the build will catch any I miss.

The sibling connection class has the same unused imports, so I'll clean that one too. I'll also drop the discarded getApplicationContext() call in the clipboard code of CCTSLProjectApplication. Since behaviour shouldn't change, the check is that the project still compiles and an existing request still records contentType and the logged header exactly as before.